Null-parameter and equality checks are routed through two local ActivityExtensions helper classes, one in the checks package and one in extensions. Each class has its own method names. Every call site should use the standard Kotlin Intrinsics checks instead, so there is one consistent, well-known API.

In this Runnable, kind 0 casts target to CallbackDelegate and validates it with ActivityExtensions.checkParameter(callbackDelegate, "this$0") before calling delegate.onQuery(). The same pattern runs across many task classes, and the naming differs by class: checks.ActivityExtensions offers checkParameter and checkValue, while extensions.ActivityExtensions offers checkNotNullParameter and areEqual. That split is confusing. I want every site on kotlin.jvm.internal.Intrinsics, mapping checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The parameter-name strings such as "this$0" stay exactly as they are.

I'm keeping the explicit checks rather than deleting them or using Objects.requireNonNull. That way the parameter names still appear in the messages. In this file, only the import and the kind 0 call change. Once every caller is moved, both ActivityExtensions classes are probably unused, but I still need to confirm that before removing them. A test should confirm that a null target for kind 0 fails in the check before onQuery is reached, and that a non-null target still triggers onQuery.